The opaque-area check in SegmentationHelper assumes every segmentation mask is 256x256. Masks of any other size are judged wrongly, so useful masks can be rejected or useless ones accepted. The check should work correctly for whatever mask size the segmenter returns.

Today the MaskAreaSearch keeps one Connector per cell of a fixed 256x256 grid and indexes it as x + y * 256. The minimum region size also multiplies the squared minOpaqueDiameter by 256 * 256. For a mask of any other size, both break. Indexing by 256 instead of width maps cells to the wrong connectors, and a wide mask can run past the array. The threshold is also measured against the wrong cell count. My plan is to index by width and scale the threshold by segmentationMask.width * height. A diameter of 0.1 then still gives 655 cells on a 256x256 mask. hasOpaqueAreas should reallocate the cache only when the mask dimensions change, so the common case keeps reusing it.

A test should build a 400x10 mask with only the last column opaque. That is a region of 10 cells, which should pass at a threshold of 10 and fail at 11. The same search instance should then handle a narrower, fully opaque 200x20 mask, to prove that reallocation works.